Request codes for startActivityForResult are written as bare numbers like 10106 and 10107 across several add-tile screens and list fragments. Nothing ties a launch to the case that handles its result. We want named, shared codes so the two sides cannot silently drift apart.

Right now ContentManagerCategory launches the item sales tracker screen with a literal 10107. The add-tile activities, AddTileActivity and ForecourtAddTileActivity, match results with case 10107 and case 10106. The tile content managers send 10106. Nothing but a shared number links the sender to the receiver. A typo on one side would just drop the result, and the code would still compile. I'll refer to the shared constants in PC by name, here REALTIME_ADD_ITEM_SALES_TRACKER. A private constant per class would keep the two sides separate, so that is the wrong fit.

The values behind the names have to be the same numbers. Everything is renamed in step, and the switch cases need compile-time constants, so these must be static final ints. I'll also rewrite comments that quote the numbers. Checks should confirm that an OK from the item tracker still reaches the add-tile activity's handler, and that the constants in PC are distinct.